StatusToastService reads and sets the performance and power saving modes through the separate AppHelper helper. Meanwhile other screens, such as the discovery and video tabs, now go through the shared common data layer for the same kind of device state. The status toast should use that same shared entry point so mode handling lives in one place and behaves the same across the app.

Right now the service picks a read based on performanceSupported. It calls AppHelper.requestPerformanceMode with a StatusCallback of kind 0, or AppHelper.requestPowerSavingMode with kind 1. In the performance path, if the current mode is "Disabled", "Custom_Launcher" or "Custom_Tuner", it calls AppHelper.setPerformanceMode with NORMAL and a kind 2 callback. The fragments are moving their mute-policy calls from HomeItemRepository to CommonDataInterface, so this service is the odd one out. I'll switch the three calls to CommonDataInterface.getPerformanceMode, getPowerSavingMode and setPerformanceMode, and drop the app.helper.AppHelper import.

StatusCallback extends CommonDataCallback and takes onSuccess(Object), so it can be passed straight in. The kind values stay the same and their flow doesn't change: kind 0 goes on to applyPerformanceMode, kinds 1 and 2 set the label and then request the clear-background state, and kind 3 shows the toast. I still need to confirm that CommonDataInterface has these three methods with these signatures and hands back PerformanceMode and PowerSavingMode objects, since the callback casts to those types. A test should check that each branch reaches showToast with the right text, including the fallback to NORMAL.